When the marker animation queue is simplified, the final step, which may only rotate the marker to its last heading, gets merged away, so the marker can end up facing the wrong direction. Trimming also keeps one node fewer than intended. The final heading must survive simplification.

In simplify, the loop walks from the last node down to 0 and merges every node whose distance is under maxSegmentDistance() divided by wndSize into a neighbor. A final step that only changes angle has a distance of about zero, so it always falls under that threshold and gets absorbed, and the closing turn is lost. I start the loop at nodes.size() - 2 so the last node is never considered. I prefer this over special-casing a zero distance: the tail stays intact no matter what its length, and the comment should say that the final turn-only step is the exception. One edge case: with a single node the loop now runs zero times, and that is fine.

In the trimming code above simplify, the loop removes indices from nodes.size() - 10 down to 0, which leaves nine nodes rather than ten. Starting at nodes.size() - 11 leaves ten. Tests should check that after simplify the last node's end angle is unchanged, and that trimming leaves exactly ten nodes.